Several Robolectric test classes each repeat the same setup for a shown activity: build and set up the activity, dispatch app visibility to the view root, then idle the main looper. The `waitFor` and `attrs` helpers are also copied between them. I want these shared once so the copies cannot drift apart.

In this test's setUp, I build an activity with Robolectric.buildActivity(Activity.class).setup(). I then call dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way the window manager would, and idle the main looper. BannerViewsTest and AdpapriViewTest repeat this with only the comments worded differently, and MraidViewTest does the same through its appVisible(true) helper. BannerViewsTest and AdpapriViewTest each have an identical waitFor that idles the main looper and sleeps, up to 1000 times. MraidViewTest and AdpapriViewTest each build a namespace-less AttributeSet through Robolectric's ResourceTypes writers. I'll move these into one com.jalreza TestSupport class with shownActivity(), waitFor, attrs and appVisible. Each test imports them statically.

Here the change is small. setUp calls shownActivity(), and the Robolectric import goes. ShadowLooper stays imported because other code in this file probably still uses it. MraidViewTest's appVisible was an instance method. The shared version has to take the activity, so its visibility calls become appVisible(activity, false/true). The existing tests are the check. They should behave exactly as before, since each helper keeps its body.